The module factories take their injection parameters as an abstract parameters type and read each one by index and expected type. InjectionParameters only wraps Koin's ParametersHolder and is not of that type, so the factories cannot be handed it. It needs to be accepted there, with index reads going to Koin's elementAt.

InjectionParameters holds a ParametersHolder and exposes elementAt(index, KClass), which delegates to holder.elementAt. The factories, and helpers such as r55.h, speak in terms of an abstract type z95 whose single method is a(int, KClass<?>). Because InjectionParameters does not extend z95, it cannot be passed where the factories expect their parameters. The cast in r55.h, which turns a z95 into an InjectionParameters, also depends on that relationship. I make InjectionParameters extend z95 and implement a by calling elementAt. This keeps one place that talks to Koin and leaves the named method for existing callers. It is the same pattern DependencyScope follows with yq6, where a and b forward to getOrNull and get. A separate adapter class would add a wrapper with no gain, and the cast would then fail.

A test should check that a(i, type) returns the same thing as holder.elementAt(i, type). It should also check that a type mismatch still shows Koin's own error rather than one of ours. The class stays final. I still need to check that z95 declares no other abstract members that I would have to implement.